The instrumented tests for competitions, team pages, the mine area and experts each start activities, sign in, read on-screen texts and click views through per-area helper kits such as MineKit and ExpertsKit. The competition and team tests have nothing to do with the mine area, yet they depend on MineKit for these basic steps. This couples unrelated test classes and leaves several copies of the same plumbing. The generic driving steps should live in the shared AppDriver, which every test already uses for idling and the fake server. Area-specific steps should stay in their own kits.

The competition tests open screens such as ActivityMatchDetailFootball, ActivityMatchDetailBasketball, ActivityFootballBallTeamDetail, ActivityBasketballTeamDetail and ActivityTransfer through MineKit.start. They sign in with MineKit.signIn, collect visible strings with MineKit.texts, and tap with MineKit.click. In the same tests they already call AppDriver.idle. So one test mixes two helper objects, and one of them belongs to a different feature area. The expert tests have the same pattern with ExpertsKit. The mine tests also use MineKit for viewTexts and nextStarted, which are not specific to the mine area either.

The cause is that these steps sit inside one area's kit and are borrowed by others. Starting an activity with extras, signing in, reading texts, clicking and reporting the next started activity work the same way on every screen. They belong with the other generic driving code in AppDriver: idle, server and composeClick. I move the callers so that these generic operations all go through AppDriver. Keeping several wrappers that forward to each other would leave the coupling in place and make it unclear which one to use.

I keep the genuinely area-specific helpers where they are. MineKit.open, which clicks a view and asserts that a given activity class opens, stays in the mine kit. So do mineTab and popupTexts. I am not moving those here. The f5 transfers test and myHomePageOpensAllFanClubs therefore keep calling MineKit.open, and f3 keeps using HomeKit.toast as before. The only shifts in the f5 test are that the team page is started and the transfer screen's texts are read through AppDriver.

The call sites need care. In the mine tests, signIn, texts and click are used as bare names through static imports, and in the expert tests signIn and texts are, so those imports have to point at AppDriver instead of MineKit or ExpertsKit. Otherwise the old kit members still get used silently, or the build breaks once they go away. signIn is called both with no arguments and with a phone number and code (for example "13800000002", "10002"), so the AppDriver version has to accept both forms. start is used both with a trailing extras block and without one, as in ActivityCoupon and ActivityRecharge. It must also keep returning the concrete activity type, because tests reach into a.binding, a.viewModel and team.fragments. texts is called on activities, and viewTexts on a fragment's view, so both forms have to exist. The football helper in the competition test, which sets competitionId and type, just switches to the shared start.

Other files probably still refer to the kit versions. Anything that calls MineKit or ExpertsKit start, signIn, texts, click, viewTexts or nextStarted needs the same update. After that, the duplicate members in those kits can go, or should at least stop holding their own logic. I also need to check whether anything inside MineKit.open depends on its own start or click and should delegate to AppDriver.

The tests themselves are the check, since the assertions do not change. The football detail should still show 英超 and 2024-2025赛季 with 6 tabs. The basketball detail should have the title 美职篮 2024-2025 and show the 球队数量：4 tab. The team pages should find 北城联 and 雷霆湾, and collecting should show the 已收藏 toast. The transfer screen should show 转入记录 and 转出记录. An unknown competition id should still leave competitionDetail null. The expert and mine flows should keep passing, including the cases where the next started activity is ActivityLogin. If they all pass through AppDriver alone, the consolidation has not changed behaviour.